The comment detail screen (CommentDetailsActivity) no longer compiles against the current shared utility, view and account APIs. Screen-size helpers, the top bar, the circular logo view, the join dialog, the media picker, the upload client and the account manager have all been renamed or reshaped, and sibling screens are being moved to the new names at the same time. The screen should build again and keep its current behaviour: quote header, reply list, avatar styling, link opening, image replies and join prompts. Until then the module cannot be built or shipped.

Today CommentDetailsActivity still calls an older surface of the helpers it depends on. It sizes the keyboard threshold with DisplayUtils.getScreenHeight(activity) / 3. It configures the top bar through setButtonVisibility and onTitleClick. It loads avatars with headIcon.setLogo and opens matched URLs with KeyboardUtil2.openUrl. After the storage permission is granted it calls SocialManager.openAlbum. It tells the adapter about new data with onDataLoaded and wires the join dialog through setJoinClickListener. It uploads images with HttpClient.uploadFile and imagePicker.getUploadUrl. For the local reply it reads the user's name and logo from AccountManager via getAccountName and getAccountLogo. None of these names line up with the current library, so the class fails to build.

The cause is not a logic bug. The shared classes have moved on. The other screens being migrated with it make the new names clear: DisplayUtils becomes DensityUtil, uploadFile with getUploadUrl becomes upload with getCompressedUploadUrl, and the account name and logo come from getUserName and getLogo. I follow the same mapping here so every caller agrees. For the rest I use the names the current classes expose: setVisibilities and the onMiddleClick callback on Topbar, loadLogo on CircularLogoImage, openHelpPageWithHeader on KeyboardUtil2, pickMedia on SocialManager, cacheMemberNames on the adapter, and setListener on JoinInfoDialog.

I could add thin wrappers that keep the old names alive. That would leave two spellings of each call and stall the migration the sibling files are already making, so I switch the call sites directly. The call shapes stay as they are. The argument lists match: the three booleans for visibility, the activity, full URL and style index for the logo, the activity, URL and true for the link, and the activity, true, false and 1 for the picker. The visible logic stays unchanged: the isDetail branch, the logo style mapping (4 outside isPaa, then 0 or 1 by member title, then 2 or 3 by follow flag), the permission check on only the first grant result, and the local reply member built with type 1.

A few renames may carry more than a new name, and I still need to check them. openHelpPageWithHeader sounds like it could open a help page rather than an arbitrary matched link. getCompressedUploadUrl may point to an endpoint that compresses the image, and the success handler still expects data.filePath. cacheMemberNames probably rebuilds a name cache the adapter uses when rendering, so it must still run before notifyDataSetChanged. If any of them differs, the flows for opening links, replying with an image or refreshing the list would change quietly.

Beyond this file, the other users of these APIs must move together, or the build stays broken elsewhere. That includes the post detail activity and the circle-of-friends fragment. The Topbar listener must no longer declare onTitleClick, or the anonymous class will not compile. Any other implementers of JoinClickListener are unaffected, because only the setter changes.

For tests, I want the screen to open with the title "引用" and the back button visible. The keyboard threshold should be a third of the DensityUtil screen height. Each title and follow-flag combination should get the expected logo style. Tapping a URL in comment text should open it. Granting the storage permission should launch the picker. An image reply should upload and post. A new reply should show the current user's name and avatar from getUserName and getLogo.